Each lazy field that resolves the ApkInfoManager singleton currently builds its own one-off lambda class. We want that resolution to go through the project's shared, case-indexed value suppliers instead, like the other lazies already do. This trims generated classes and keeps the pattern consistent. Behaviour must stay exactly the same.

In UpkRemover the remove task declares apkInfoManagerLazy as lazy with an inline lambda that calls ApkInfoManager.getInstance(). Each such lambda compiles to its own class. The codebase already has shared Function0 suppliers that switch on an integer case, such as PropertyValueSupplier, CardValueSupplier and PublishTrackLazyFactory, and other lazies use them. So I am giving PropertyValueSupplier a case 7 that returns storage.ApkInfoManager.getInstance(). That index sits between the existing 6 and 8 cases. I will then build the lazy from PropertyValueSupplier(7) and add the import.

I am not adding a new lambda class, because that would undo the point of the change. The value is still resolved on first access, so getInstance still runs only when the lazy is read. Its type becomes Any?, so I need to check that callers of apkInfoManagerLazy.value still cast or use it the way they expect. Alongside this, ServiceDeployManager and SafeFenroLiaDao move to suppliers in the same way. A test should check that the lazy's value is the same instance ApkInfoManager.getInstance() returns, and that the remove task behaves as before.